The HTML generated for a recipe breaks when the recipe's name contains characters such as &, <, > or a double quote. The title then renders wrongly or corrupts the rest of the page. Also, in the embedded-image case the image wrapper is never closed, which throws off the layout that follows. Titles should show exactly as typed, and the markup should be well-formed.

In writeRecipeBody the title goes straight into the h1 with oRec.getName() concatenated raw. A name like "Mac & Cheese" or one containing "<" therefore produces invalid or misparsed markup. I'll add a small private static helper next to toParagraph that replaces &, <, > and " with their entities, and use it for the title. The ampersand has to be replaced first, or the entities made by the later replacements get escaped a second time. A null name should pass through unchanged rather than throw. A plain chain of String.replace calls is enough. It keeps the class free of new dependencies and matches the small static helpers already in this file.

While in writeRecipeInfo I also noticed that the embedded (cid:) branch opens div class='recipe-img' but never closes it, so the following clear div nests inside it. I'll close that div on the same line. Other places that write user text into the page probably need the same escaping, so they still need a look. A test should check that a name with all four characters comes out as entities exactly once, that a null name doesn't throw, and that the embedded-image output has balanced recipe-img divs.